Across the XML binding classes, the setters for singleton elements pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Nothing at the call site says what that number means. Comments have grown up to explain it ("kind 1 replaces the single root…"), and readers have to trust them. I'd like these calls to state their intent by name, using the library's named kind for a singleton setter. Replace-or-create behaviour must stay exactly the same. The Filehash58 state document should be made consistent with the other document classes that get the same treatment.

Today every singleton setter in this class, `setFilehash58State` on the document and `setFilepath`, `setPath`, `setFilename`, `setHashType` and `setHash` on the inner type, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The index 0 together with kind 1 means "replace the first element, or add one if none exists". The Javadoc on `setFilehash58State` spells this out as "Kind 1 at index 0…". So the meaning lives in a comment, and the code itself carries only a magic number.

The fix is to pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead of the literal. I'm assuming that constant holds the value 1 that the current calls rely on, so behaviour doesn't change. That needs a quick check against the XmlBeans version on the classpath, and it should be confirmed before touching every call. I'll also check its type: it should be a `short`, or at least fit the helper's parameter without a cast. I could define a local constant in this class, but that would only duplicate the library's name and could drift from it. Referring to the library constant ties the meaning to the helper that interprets it.

I'm using the fully qualified name rather than adding an import. That keeps the edit confined to the call lines and matches the form the sibling classes get: Filehash58ObjectDocumentImpl, FileObjectDocumentImpl and XmlfilecontentStateDocumentImpl all change the same way. The Javadoc on `setFilehash58State` should then name the constant instead of "Kind 1". That way the comment and the code agree, and a later reader can find the constant's definition.

There's no edge case in behaviour, because the value is meant to stay identical. The main risk is missing a call site, which would leave the codebase mixed. I'll grep for `(short) 1` across the other generated document classes that aren't part of this batch. A test should pin down the replace-or-create semantics:
- calling `setFilehash58State` twice on a new document leaves exactly one root element;
- calling `setHash` on an item with no hash creates one;
- calling `setHash` again on that item replaces its value rather than appending a second element.
That guards against the constant ever meaning something other than what the old literal did.